The expression2 operator nodes currently evaluate expressions directly into Values through our own Evaluator. We want them to produce matheclipse parser AST nodes instead, so that parsed expressions become syntax trees the matheclipse tooling can consume, rather than being computed on the spot.

Right now UnaryNode.evaluate takes an Evaluator and a Value, looks up the operator by getCode() and applies it with applyUnary, so parsing and computing are fused. PrefixNode does exactly the same thing, and BinaryNode does the two-operand version, except that "//" goes to evaluateDoubleSlash with its operands swapped. To get a tree out instead, evaluate should take an INodeParserFactory and an ASTNode and return the function named by getCode() applied to the argument, built with createFunction and createSymbol. That keeps the operator-code lookup but defers meaning to whoever consumes the tree.

The OperatorNode base is becoming a matheclipse Operator, and it already has this default one-argument evaluate. So I could drop the override here, but keeping it explicit mirrors PrefixNode. The imports move from qualatra.evaluation to the matheclipse ast package. A test should parse something like log(x) and check that it yields a function node whose head symbol is the operator's code and whose single argument is x.